In MonthTypeItemTemp, the string returned by parseParseMonthReport is stored in a variable called subjectID. It is actually the HTML text shown in item_note_text, not an ID. Readers get misled. Rename it so the code says what the value is, with no change in behaviour.

Today the month report item passes the parsed subject data and the message content to messageDataUtil.parseParseMonthReport. It keeps the result in a local named subjectID and then hands it to Html.fromHtml for item_note_text. The name suggests a subject identifier. Other item classes really do deal with subject IDs, for example SchoolPaperTypeItem calls getSubjectID, so it is easy to confuse the two. I'll call the local reportText, since it is the text of the report that gets rendered.

This is a pure local rename inside one method. The two uses, the assignment and the setText call, change together. Nothing else changes, including the good/bad list handling and the null check on resportGoodBad. The odd doubled method name parseParseMonthReport and the spelling of resportGoodBad are separate concerns, so I leave them alone. I'm doing similar local renames in the sibling item classes (monthDay, rowParams, correctPercent/errorPercent). No test needs new assertions. The existing behaviour, that the same HTML still reaches item_note_text, should simply hold.